The Share DAO implementation imports its database helpers from placeholder "unnamed" packages: DBUtil, the entity adapters, RoomDatabase, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Those packages are not real Room or SQLite APIs, so the file cannot compile against the actual libraries. It should use the real Room and androidx.sqlite classes, as the other DAOs in the project do.

Today the Share DAO pulls seven types from the unnamed package. The names already match the real ones: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. So the body probably already uses the correct type names and method shapes, and only the package imports are wrong. I'm mapping the adapters and RoomDatabase to androidx.room, DBUtil and SQLiteStatementUtil to androidx.room.util, and the connection and statement types to androidx.sqlite. This lines the file up with the expense, category and reminder DAOs, which are moving to the same imports.

Those other DAOs also changed their field and constructor types. This file needs no renames, so swapping imports is enough. It is worth checking whether the file builds IN-lists or other dynamic placeholders. If it does, it may also need StringUtil, which the other DAOs import. The check is that the module compiles, plus a quick insert, update, delete and query round trip for Share rows.